The image browser screen has a few unclear names. The local MagicIndicator variable uses an "m" prefix even though it is not a field. The ViewPager listener callbacks take a parameter called "i", so nobody can tell whether it means a page position or a scroll state. Rename these so the code reads clearly and matches the listener contract. Behaviour should not change.

In the setup code, the indicator is held in a local named mMagicIndicator. The codebase uses the "m" prefix for fields such as mCurrentIndexX, so the name suggests an instance member that does not exist. I'll rename it to magicIndicator. Its two later uses, setNavigator and the ViewPagerHelper.bind call, are in the same method and get the same rename. The two ViewPager.OnPageChangeListener callbacks, onPageSelected and onPageScrollStateChanged, both take a parameter named "i", yet it means different things in each. In the first it is the newly selected page index, which goes to adapter.setPosition. In the second it is a scroll state, compared against ViewPager.SCROLL_STATE_IDLE. Naming them position and state matches what they hold and makes the idle check read correctly.

This is purely local renaming. Nothing outside these method bodies depends on a parameter or local name. Renaming a Java parameter does not change the override signature, so the @Override annotations still hold. One thing to watch is that the surrounding setup method probably already has a variable called position, since it calls adapter.setPosition(position). But onPageSelected is its own method, so the new parameter name does not clash with it. No test needs to change. A manual check that swiping still updates the indicator and resets the previous photo view when scrolling goes idle is enough.